The client code refers to the same members under different names depending on the file. The script state's integer stack counter is called one thing here and another elsewhere. The scene-loading object on the client is reached as "scene" in some places and "world" in others. The per-component settings lookup and the component event queue also have names that do not match the rest of the code. This makes the code hard to search and easy to misread. Each of these members should have one name used everywhere, and runtime behaviour should stay exactly as it is.

This file touches four of the members that have drifted. pushObjectValue pops an object id from state.intStack through the scaled counter intSp, looks up a SizedDefinition, and writes the width back into the slot it just popped. addSceneObject checks the coordinate bounds and gets the graph through client.scene, then gets the wall, wall decoration, interactive object or ground decoration depending on height. The component sizing code reads settings through client.getComponentSettings(widget) and queues a ComponentEvent on client.componentEvents. Other script handlers use intStackPointer for the same counter, and other scene code uses client.world for the same loader.

The problem is naming, not logic. I am settling on intStackSize for the script counter, sceneLoader for the client's scene-loading object, getObjectState for the settings accessor, and eventQueue for the event queue. The declarations are probably renamed together with these references. This file must use the new names or it will not compile, so it has to change along with the other files.

I could add aliases that forward to a single field. That would keep every call site building, but it would keep two names for one thing, which is the problem I am trying to remove. A straight rename at every reference is cleaner. I am not touching the arithmetic. Subtracting 201091009 is still one pop, multiplying by -40654783 still gives the slot index, and the "-1 +" index after adding the step back still targets the popped slot. Every trailing dummy argument passed to lookup, getSizeX, getSizeY, getGraph, getWall and enqueue stays as it is.

The edge cases here are all about keeping behaviour unchanged. In addSceneObject the bounds stay x < getSizeX - 1 and y < getSizeY - 1. The last column and row are still excluded, and out-of-range coordinates are still ignored without notice. The null check on getGraph still wraps the whole branch. The angle 2 skip for the primary wall and the folding of angle 11 into 10 are untouched. In the clamp block, the settings * -774663895 != 0 test and the formatType check keep the same shape. Only the accessor name changes.

The same pass has to reach the files that spell these members differently. intStackPointer becomes intStackSize in the script handlers, and client.world and client.scene both become client.sceneLoader. Other references are probably being aligned at the same time, such as groundItemPiles to groundItems, ByteStream to PacketBuffer, ClientState.current to ClientState.preferences, and fixedWidth to screenWidth. Any remaining use of an old name will fail the build. A project-wide search for intSp, intStackPointer, client.scene, client.world, getComponentSettings and componentEvents still needs to be done before I am finished.

The main check is that everything compiles with no old names left. For behaviour, a test of pushObjectValue should start with one id on the stack and confirm that the stack size is the same afterwards and that the top slot holds the definition's scaled width. A test of addSceneObject should show that x equal to getSizeX - 1 is ignored while getSizeX - 2 is processed. A third test should confirm that the component event still reaches the renamed queue with its component and callback arguments set.